The unbind-card screen decides which server response it has received by comparing the request action against full endpoint URLs written out as string literals, one for the card-binding call and one for the verification-code call. These host-specific literals drift away from the URLs the network layer actually requests. Other screens already hard-code different hosts and paths for the same calls. The unbind flow should recognise its responses from the same source of truth the requests use, so success and failure handling reliably fire.

Today onRequestSucceed and onRequestFailure in CancelBindCardActivity compare requestAction to two hard-coded URL strings, one ending in myinfo/bindCardNumNew and one in login/sendVerCode. A successful bind-card response returns RESULT_OK, toasts "解除绑定成功" and clears the stored club id and cached card records. A successful send-code response disables the send button and starts a countdown at 120. Failures just toast the error message. The branch only runs when the action string matches. These literals carry a specific host and path prefix. Sibling screens use other literals for the same endpoints, such as a /maiya/ prefix in BindCardActivity and a different host in MyCardNumberFragment. So at least some of them cannot match what the request layer really sends, and the handlers silently do nothing.

The fix is to compare against the shared constants on HttpRequest: MYINFO_BINDMYCARDNUMBERNew and SEND_VERCODE. Those are probably the values the request is issued with, so the callback action should equal them regardless of server address. I keep equalsIgnoreCase and the branch bodies exactly as they are. Only the comparison target moves. I need to confirm HttpRequest is imported here, since other screens gain that import. I should also check that the constants' values really are what NetworkAPI passes back as requestAction.

The same replacement goes through BindCardActivity, MyCardNumberFragment and the ticket activities, so every screen matches on one definition. A test should start an unbind or code request through the real request path. It should then assert that the success branch sets RESULT_OK and clears the club id, and that a failure shows errorMsg.